When a shared mini-program message's thumbnail is cached under imagecache/screenshots, the cache file is named with the Base64 of the entire thumbnail bytes. That makes the name very long, and Base64 can contain characters that are not valid in file paths. Caching can fail. Cache file names should be short, path-safe digests that still give identical thumbnails one shared file.

Right now the forwarder builds the cache path by appending Base64Util.encode(thumbData) to the screenshots cache directory. It then writes the bytes there and stores that path in weAppMessage.thumbUrl. The name grows with the size of the thumbnail, so even a small image becomes a name thousands of characters long, far past normal file name limits. Standard Base64 can also produce '/', which would be read as a directory separator. The point was deduplication, and a content hash gives that with a fixed, short, hex-only name.

Base64Util already offers getMd5. From the comment's intent it probably returns a hex MD5 string, which I should confirm, so I'll use it and update the comment to match. The write and the thumbUrl assignment stay the same. A test should check that the same thumbData always maps to the same path and that the name is a fixed-length hex string.